The template-list fetch and the other network fetchers are hard to read and maintain. They build requests and read responses through cryptic single-letter calls such as l, m, response.a.k() and response.b. The code should use the standard, readable JSON and HTTP response calls instead, without changing what requests are sent or how results are handled.

Today fetchTemplateList builds its JsonObject with l(value, key) for numbers and m(key, value) for strings. It calls client.getTemplateList, then decides success through response.a.k() and reads the body as response.b. Nobody can tell what these names mean without digging, and l puts the value before the key, which invites mistakes. I want the ordinary Gson addProperty(key, value) and Retrofit's raw().isSuccessful and body(), so I have to flip the argument order on every l call. The service call becomes fetchTemplate. The client interface probably needs that method, and I still need to check it.

The request logic must stay exactly as it is: skip as given, limit fixed at 15, category_id only when non-empty, imageCount left out when 0 and capped at 5 when above 5. The body code must still be 200 with non-empty data before anything is returned. The same cleanup applies to the other fetchers that use these calls. A test should pin down the exact request JSON for imageCount values of 0, 3 and 7, with and without a category. It should also confirm that an unsuccessful response or a null body yields the empty list.